The Retrofit service interfaces, including the live-broadcast one with endpoints like getIllegalNape, getLiveList, preorderLive and getLivePlayback, declare their return types as `z<...>`, imported as `io.reactivex.z`. The sibling interfaces use `retrofit2.b<...>` for call-style endpoints. These names are opaque. They don't say what a method returns, and they don't match the standard RxJava 2 and Retrofit names used in the rest of the code. Every endpoint should declare its return type with the readable, standard type names, so the API contract is clear and the code compiles against the real library types.

Right now every method in LiveApi returns `z<...>`, taken from `io.reactivex.z`. That one-letter type wraps HttpResponse payloads for endpoints like getIllegalNape, getPlaybackClasses, getLiveList, preorderLive, getLiveCarousel, getLiveNotice, putIllegal, getLiveDetail and getLivePlayback. It also wraps the bare `Object` from getUserList. It is unclear what `z` is supposed to be from reading this file alone. From how it is used, though, it is almost certainly the RxJava 2 reactive source that Retrofit's RxJava adapter produces, and that class is `io.reactivex.Observable`. The other service interfaces have the same pattern with `z`. VideoApi also uses `retrofit2.b<...>` where Retrofit's `Call` belongs: those are the synchronous-or-enqueue endpoints, and LoginApi already spells its login method as `Call<...>`.

The fix here is a rename of types, not a change in behaviour. I swap the import for `io.reactivex.Observable` and use `Observable` in every signature. Paths, HTTP verbs, `@Query`/`@QueryMap`/`@FieldMap` parameters, `@FormUrlEncoded` markers and generic payload types all stay exactly as they are. Retrofit picks the call adapter from the declared return type, so the type has to be the one the registered RxJava2 adapter recognises. A placeholder name only works if it really is the same class. That is the main reason to use the real name: it removes any doubt about adapter resolution.

I could try to make `z` readable in other ways, such as a type alias or a wrapper interface. Java has no type aliases, though, and a wrapper would break Retrofit's adapter lookup. I also won't switch these methods to `Call`. That would change how callers subscribe and handle threading, and LiveApi's methods are clearly meant to be reactive. I'll keep the quirks the comments point out. getLiveDetail's path "pat/live/detail" still has no leading slash, unlike its siblings, and getUserList still returns an unwrapped `Object`. Fixing those would change which URL gets hit or how results are parsed, and that is outside this task.

The same rename needs to happen across the other API interfaces: HomeApi, LoginApi, VideoApi, and probably more that I haven't checked yet. In VideoApi, `retrofit2.b` becomes `retrofit2.Call`. Callers that subscribe to these methods, or that import `io.reactivex.z` themselves, also need a look. They will probably need their imports updated too, and any explicit variable types of `z` must become `Observable`. A project-wide search for `io.reactivex.z` and `retrofit2.b` should turn up the rest.

A test should pin down that Retrofit can build LiveApi with the RxJava2 call adapter factory, and that each method returns an `Observable`. Against a mock server, it should check that the requested paths and parameters are unchanged. That includes the relative resolution of getLiveDetail's path. The same kind of check on VideoApi should confirm the `Call`-typed methods still execute.